A ride history screen file still imports FlavorApi and ViewType, though nothing in the file uses them anymore. The unused imports trigger lint and compiler warnings and suggest dependencies that don't exist. They should be cleaned up with no change in behaviour.

The file imports com.cyrolix.bikeapp.FlavorApi and com.cyrolix.bikeapp.ui.history.details.ViewType. Both are probably leftovers from earlier code that was moved or deleted, because the rest of the file no longer seems to reference either one. The other imports from the same packages are still needed and stay as they are: BikeApp and R from the root package, and RideDetailsDataViewModel from the details package. The fix is just to drop the two import lines. I don't want to reformat or reorder anything else, so the change stays easy to review.

Before I remove them, I need to search the file for any remaining use of FlavorApi or ViewType, including uses inside string templates or generic type arguments. If one turns up, compilation breaks. No new test is needed, since a successful compile plus existing lint checks confirm the cleanup and behaviour doesn't change.